The navigation module still sends its debug logging through the old LogUtil2 utility. That includes the "DrivingController" message from setNeedBindRoute. It should go through the platform's switchable logger instead, so that one switch controls whether navigation debug output appears.

DrivingModeState.setNeedBindRoute stores the flag. When LogUtil2.LOGGABLE is set, it also logs the new value under the tag "DrivingController" rather than the class name. The goal is to move every navigation caller to SwitchableLog. That covers the log, print and e calls and the LOGGABLE guard used by the listeners, models, views, the toast helper and the NavLog/NaviLog wrappers. After that, one logger decides whether debug output is produced. Here I only swap the import, the guard and the log call. The tag and message text stay exactly as they are, and so does the assignment, which still happens before the guard.

I keep the LOGGABLE check around the call instead of relying on the logger to filter. That way the string concatenation is skipped when logging is off, which matches every other call site except the NavLog and NaviLog wrappers. I still need to confirm that SwitchableLog exposes LOGGABLE and the log/print/e signatures these callers use. I also need to check that no remaining caller still imports LogUtil2. A test should confirm that setNeedBindRoute sets needBindRoute whether logging is on or off.